Rule.getRules opens its eight preference files ("wifi", "other", "apply", "screen_wifi", "screen_other", "roaming", "lockdown", "notify") with a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The calls should state the mode by name, as the rest of the app is now doing for its other magic numbers. Behaviour and stored data must stay exactly the same.

At the top of getRules, eight SharedPreferences handles are fetched by file name, and each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE. The numeric form hides that intent and invites someone to "fix" it to a different number. I want the named constant here, matching the other classes that are also swapping raw getSharedPreferences modes, flags, gravities and visibility values for their framework names.

Because MODE_PRIVATE equals 0, this is purely a readability change. The same files open in the same mode, so the rules built from them are unaffected. The file names must stay untouched, since any other reader or writer of these preferences depends on them matching exactly. Context is already the parameter type of getRules, so it is already imported in this file and nothing else needs adding. I will not touch the PackageManager loop or the rule construction that follows. There is nothing behavioural for a test to pin down beyond the existing expectation that getRules returns the same rules from the same stored preferences. A compile and the current checks should be enough.